The image-upload screen for adding a house listing calls Toast.makeText with a bare literal 0 as the duration argument everywhere it shows a message. These include the storage-failure notice, the "no online gallery for interior photos" notice, the "feature in development" message, the image-too-large warning, and the upload success and failure messages. A reader has to know that 0 means short display. The request is to make every toast in this activity state its duration by name, with no change to what the user sees. It is part of a wider cleanup that replaces magic Android constants with their named equivalents.

In tui_addhouse_image_activity, every Toast.makeText call passes 0 as its third argument. That covers the sum == -1 storage failure, the num == 2 branch for interior photos, the fallback "module in development" branch, and the null-bitmap case after decoding tuitui99temp.jpg. It also covers the three outcomes of the upload task: result == 1 for success, result == 0 with errInfo containing "2" or "0", and result == -1 for a network error. The value 0 is Toast.LENGTH_SHORT, so today every one of these messages shows briefly. Nothing is broken. The problem is readability: a bare 0 looks like an arbitrary number, and a maintainer can't tell short from long without looking it up.

I'll write Toast.LENGTH_SHORT at every call site, including the ones whose .show() sits on the next line. The constant has the same value, so display time and behaviour stay identical. Switching some toasts to LENGTH_LONG might seem nicer for the error messages, but that would be a behaviour change, and it doesn't belong in a pure readability pass. A small helper that wraps toast creation could also remove the duplication, but it would touch more structure than this cleanup needs. The same kind of replacement is happening in sibling activities: setResult(-1) becomes RESULT_OK, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Keeping this file to a straight literal-for-constant swap keeps the whole set consistent.

This activity also calls startActivityForResult with request code 301 and probably checks result codes in its own onActivityResult. I still need to look for any leftover -1 comparisons there and convert them to RESULT_OK for consistency. Request codes like 301 are app-defined, not framework constants, so they stay as they are. The branch conditions are not touched. That includes the sum == -1 check with its comment saying 0 from the update continues on, and the result checks where both errInfo branches can fire.

Testing is mostly a matter of confirming nothing changes. The file should compile with the Toast constant, and each path should still show its message at short duration: upload success followed by finish(), the errInfo "2" branch that hides ll_pic_change, the network failure, and the oversized-image early return. A quick lint or grep for makeText calls that still end in a numeric duration would confirm none were missed.